The price filter's range slider, whose two thumbs are meant to have a 1.dp circular border and a 30.dp size, uses Material 3 API marked experimental without acknowledging it, so the build complains. It should compile cleanly and keep the custom thumbs.

PriceSlider is built on Material 3's RangeSlider, and its doc comment promises two thumbs with a 1.dp circular border and a 30.dp size. Getting custom thumbs like that probably means using the RangeSlider parameters and related pieces that are still annotated with ExperimentalMaterial3Api. Since nothing here opts in, the compiler reports an opt-in requirement on that call. Depending on how the requirement is configured, that is a build error or at least a warning.

I could opt in for the whole file, or turn on the opt-in for the whole module with a compiler flag. I prefer to put @OptIn(ExperimentalMaterial3Api::class) on PriceSlider alone and add its import. That keeps the acknowledgement next to the one composable that actually relies on the experimental surface, and any other experimental use elsewhere still gets flagged. PriceFilterSection and the other callers need nothing, because the opt-in does not leak out of a private function. The check is simply that the project builds without opt-in diagnostics. A UI test could also confirm that both thumbs still render at 30.dp with the circular border.